The session data-access code does not compile against the Realm library the project builds with. It calls Realm through short, unclear method names that the library does not provide, and it takes the exam type as an `ExamType` where the app's callers now use `AssessmentType` from the common package. Sessions must again be cached and read back per assessment type. Storing sessions for one type must replace only that type's cached sessions. Clearing the cache must remove every stored session. Until this works, the app cannot build or keep semester sessions offline.

Today `SessionDao` brackets its writes with `mRealm.a()` and `mRealm.F()`. It filters with `query.d(...)`, runs the query with `g()`, deletes the results with `f()`, and detaches them with `mRealm.f0(...)`. The names are unclear, and they don't match the Realm API the rest of the project is moving to. The sibling DAOs (`FeatureDao`, `CourseDao`, `StockDao` and the accession store) are being rewritten to use `beginTransaction`, `equalTo`, `findAll`, `deleteAllFromRealm`, `copyFromRealm` and `commitTransaction`. I'm doing the same mapping here so all DAOs talk to Realm the same way.

The behaviour should not change. `deleteAllSession` still opens a transaction, deletes every `SessionRealm` and commits. `getSession` still filters on the "examType" field using the enum's `toString()`, copies the results out of Realm and maps them to `Session` value objects. `storeSession` still deletes only the rows matching the given type before it creates new `SessionRealm` objects, all inside one transaction. I could pick a different filter or key field, but I'm keeping "examType". The persisted field name and the enum's string form then stay the stored key, and existing cached rows keep matching.

The parameter type switches from `ExamType` to `AssessmentType` in `com.melmetra.nitsr.common`. Every caller of `getSession` and `storeSession` probably needs a look to make sure it passes the new type. I also need to confirm that `AssessmentType.toString()` yields the same strings the old enum did, or existing cached rows won't be found.

A test should store sessions for two types, then check three things:
- `getSession` returns only the matching ones.
- Re-storing one type leaves the other type intact.
- After `deleteAllSession`, `getSession` returns null.